When a processing reminder fires after the app's process has died, or after the device has rebooted, tapping it no longer opens the finished result. The intent that carried the result existed only as a pending intent built when the reminder was scheduled, and that pending intent does not survive a reboot. The reminder then opens a bare result screen with no result in it. The user was promised a finished picture, so a tap should always lead back to it, however long ago the reminder was set up.

Today, when the worker's input data is built for a processing result, a PendingIntent is created with the notificationId as its request code, wrapping the fully populated result intent. The work data itself keeps only primitives and strings: URIs, rotation, flip and the crop rect. When the worker later runs, it calls PendingIntent.getActivity with the same request code and ResultActivity.getCleanIntent. With update-current flags, that probably works while the earlier pending intent is still registered, because the existing extras carry over. Once the pending intent is gone after a reboot or a process kill, the clean intent is all that remains, and it carries no ProcessingResultEvent.

Rebuilding the whole result from the primitive fields the worker already stores would mean re-creating the event, template and crop models one field at a time, and any field I forget would be lost. It is simpler to store the intent itself in the input. I write it into a Parcel, deflate the marshalled bytes so they stay well inside the Data size limit, and keep them as a Base64 string. On the worker side I inflate the bytes, unmarshall them, reset the data position, create the intent from the parcel, and fall back to the clean intent if the field is missing. That fallback covers work enqueued before this change. The rebuilt intent needs setExtrasClassLoader with the app's class loader so that the custom parcelables unparcel. Parcel bytes are tied to the class layout, which is probably acceptable for short-lived reminder work.

The test needs to simulate the reboot. I split the current test into a helper that builds the input, runs an optional hook before enqueueing, and returns the saved intent from the notification. The existing test keeps its assertions on the activity class and the from_foreground_notification flag. The new test cancels the pending intent in the hook, looking it up with FLAG_NO_CREATE, and then asserts that the opened intent still holds the event with the "sepia" template legacyId.